When a free user picks an image for the enhance tool, it opens straight away. They never see the preview sheet that offers the best-quality option through the premium screen, or lets them go back to the grid. Enhance should show that sheet first for free users. Premium users and other tools should behave as they do today. Separately, when ads are off, opening an image should still release the tool from its loading state, so the picker never stays stuck waiting for an ad that never appears.

Right now `onImageSelected` checks `isReady`, records `replaceMode`, and calls `openImage` directly. Nothing distinguishes enhance, and nothing considers whether the user is premium. For the enhance feature with a non-premium user, I'll build an `ImagePreviewSheet`. I'll pass it the uri and the sample flag as arguments, show it on `supportFragmentManager`, and return early. The sheet then decides between `openImage`, the premium screen, or going back. Every other path keeps the existing immediate `openImage` call.

The sheet's button listener is Java. It reaches the activity's `premiumLauncher` so the picker gets the premium screen's result. Exposing that property as a plain field with `@JvmField` keeps the Java access simple. At the same time, that listener should build its intent through `DialogFactory.premiumIntent` with `LIMITED_DEAL`, instead of hand-writing the extras. That way the entry mode it already assigns is actually used.

In `openImage`, the ad step currently calls `adsController.value.showAd` with an `ImagePickerCallback(this, 1)` no matter what. That callback is what releases `isLoadingState`. If ads are disabled it probably never fires, and the tool stays locked. I'll branch on `isAdsEnabled()`. When ads are enabled, I go through `getFirstAdHolder().showAd` with the same callback. When they are off, I invoke the callback directly with `true`. I want the release to happen in both branches rather than being tied to ad delivery.

Tests should cover several cases:
- Enhance plus free user shows the sheet and does not open the image.
- Enhance plus premium user opens it directly.
- Other features open it directly.
- With ads off, the loading state clears after `openImage`.

I still need to check how `ImagePickerCallback` handles its boolean argument.